The "all packs completed" achievement dialog keeps reappearing. It shows on every check while the number of unlocked packs equals the number of completed packs, instead of only when the player actually finishes the last pack. It can even show when no packs are unlocked at all. It should appear once when that state is reached. It should come back only if the counts diverge and later match again.

Right now the check in the pack-completion path only tests `dialogsReady`, the config flag for `ACHIEVEMENT_ALL_PACKS_COMPLETED`, a non-null `activity`, and whether `unlockedPacks.size() == completedPacks.size()`. Nothing records that the condition already held, so every call while the sizes match queues or shows the dialog again. The existing comment admits this. I'll keep a boolean field for the last observed "all completed" state and fire only on the false-to-true transition. I update the field on every call, so a later mismatch re-arms it. I'm tracking a state rather than a one-shot "already shown" flag because the task asks for a re-fire after the counts differ, for example when a new pack unlocks and is then finished.

The field also needs a baseline. The initialization routine that fills the pack maps and sets `multiplayerUnlocked` should also set it from the current sizes. Otherwise the first check after startup would fire for a player who finished everything long ago. That same baseline also keeps the empty-maps case quiet at startup, because zero equals zero and so it starts as already completed. A test should cover several things. Repeated calls with matching counts should yield one event. A mismatch followed by a match should yield a second event. A freshly initialized detector whose counts already match should yield no event, including when both maps are empty.